The active pack list screen compiles with unchecked and redundant casts: the database helper's pack list result and the adapter's item lookup are both cast by hand, and a thread is held in a throwaway variable. I want the screen to read cleanly and be type-checked by the compiler, with no visible change to how packs load or clicks behave.

Today the activity gets its active packs by running the cursor from SwyftDBManager's getActivePacks through DbUtil.getObjectListFromTable and casting the result to ArrayList<Pack>, which is an unchecked cast. The compiler cannot vouch for it, so a wrong element type would only show up as a ClassCastException later in the loop. In the adapter's getView, getItem(position) is cast to Pack, probably because it is declared to return Object. The click handler also puts the AnalyticsThread runnable into a local Thread it never uses again. I would rather fix the types at their source than silence the warnings with @SuppressWarnings, which would only hide the problem.

The plan is to make getObjectListFromTable generic over the prototype object it receives, so it returns a list of that type. I also want the adapter's getItem to return Pack through a covariant override. After that, both casts go away and the thread is started inline. I still need to check that the helper's declared return type is assignable to ArrayList<Pack> and not only to List, and that its other callers still compile. A test should confirm that behaviour stays the same: the active pack list still fills from the cursor, the stored-id matching still works, and a click still sends the batch analytics and opens AllPackListActivityKB with the icon extra.